The interactors still import repositories from app.repository and call method names that no longer match the repository contracts, which now live in app.domain. ContractorTagsInteractor needs to compile against those contracts again and keep exposing the contractor list and a live tag count.

ContractorTagsInteractor imports ContractorRepository and TagsRepository from app.repository. getContractors() delegates to contractorRepository.getContractors(), and getTagsCount() wraps tagsRepository.getTags() in Transformations.map to emit the count. The new app.domain interfaces do not fit that. ContractorRepository now has observeContractors() returning LiveData<List<ContractorEntity>>, and its getContractors(int id) takes an id and returns a Single of GeoPoints. TagsRepository exposes observeTags() as LiveData<List<OfferTag>>. Leaving the old name would resolve to nothing, or to the wrong overload, so I switch to observeContractors() and observeTags().

Since the tags LiveData is now typed, I can use the Kotlin map extension from androidx.lifecycle in place of Transformations.map. It behaves the same: it re-emits the count on every change, which matches the existing doc comment. The other interactors, OfferTagUseCase, ContractorUseCase and LogoutInteractor, move to app.domain in the same pass. A test should check that getTagsCount follows the size of the list emitted by observeTags, including an empty list giving 0.